The singleton field in RosterRepo is named cardLikeRepo, which looks like a leftover from another repository class. Readers are misled about what the class manages. The field should have a name that matches the roster repository it holds, with no change in behaviour.

RosterRepo keeps its lazily created singleton in a private static field called cardLikeRepo. getInstance checks that field for null, creates a new RosterRepo if needed, and returns it. The name points to a different repository, probably a card-like one, which is confusing for a class that deals with Roster data through the "roster" type and retryLiveData. I want the field to read as rosterRepo so the singleton is obviously the roster repository.

The field is private, so renaming it only touches its declaration and the three uses inside getInstance. Callers keep calling getInstance, and its contract stays the same. The lazy, unsynchronized creation also stays as it is; fixing that is outside this rename. The method getRosterRepo keeps its name. That is a bit close to the new field name, but it does not clash in Java. There is no behaviour to test beyond checking that repeated getInstance calls return the same object.